The pull-to-refresh listener for the notification list no longer fits the notification presenter. The presenter's view, scope, dispatcher and exception handler are now reached in other ways, and the coroutine launch helper has changed. The refresh gesture should keep working as before: show the spinner when a view exists, and always launch the refresh.

Today onRefresh reads presenter.view directly and starts the work with CoroutineUtilsKt.launchSafely, passing presenter.scope, presenter.dispatcher, presenter.exceptionHandler and a NotificationPresenter$onRefreshPull$1 instance. The presenter now exposes its fragment through getFragment(), and it has getMainDispatcher() and getJob(), with job being a CompletableJob. The launch helper the other callers use is safeLaunch(dispatcher, job, handler, block), so this listener has to move to that signature. I keep the behavior the comment describes: setRefreshing(true) only runs when a view exists, and the launch happens either way.

For the block I write a Java lambda as a Function1<Continuation<? super Unit>, Object> that calls OnRefreshPullKt.onRefreshPull(presenter, continuation). This avoids depending on a generated class name. I build a new NotificationPresenterExceptionHandler(presenter) here and do not read the presenter's field. The field is now internal, and from Java it is probably not reachable under a plain name. One caveat: if the presenter's job has already completed or been cancelled, the refresh launched under it never runs. A test should check that a pull with a null view still calls onRefreshPull, and that a pull with a view sets the spinner first.